The product model doesn't match what the backend sends. `priceDropDifference` arrives as a number, but the model treats it as text, so screens that show or compare the price drop must convert it themselves. Several product details are not captured at all: the action URL, the share text, the PDP sections title, whether the item is a PR-sale product, the product colour, and the measurement units and columns from the size options. Products should carry these values and keep them when passed between screens, so the product page and the size and measurement UI can use them directly.

Today `Product` declares `priceDropDifference` as a `String`. It is read from and written to the parcel with `readString` and `writeString`, and it is exposed through a getter and setter that both use `String`. The backend sends this value as a number, so every consumer either parses it or works with text. The model also has no fields for `actionUrl`, `shareActionText`, `pdpSectionsTitle`, `isPrSaleProduct` or `color`. For measurements it only has `ArrayList<Measurement> measurements`. It has nothing for the unit and column metadata that sits under the size options.

I'll change `priceDropDifference` to a boxed `Double` and not a primitive `double`. When the field is missing, Gson should leave it null. A primitive would quietly turn "no price drop" into 0.0. Because the field can be null, `writeDouble`/`readDouble` won't work for the parcel. I'll use `writeValue` with a `(Double) readValue(Double.class.getClassLoader())` cast, which handles null and keeps the same slot in the parcel order. The getter and setter change type to match. Anything in the project that calls `getPriceDropDifference()` or `setPriceDropDifference(String)` will stop compiling. Each call site needs updating, and any parsing it did should go away. `isPrSaleProduct` follows the same pattern: a boxed `Boolean` written with `writeValue`, so that "not sent" stays distinct from false.

The new string fields are plain `@SerializedName`/`@Expose` entries. `measurementUnits` and `measurementColumns` are typed lists of `MeasurementUnits` and `MeasurementColumns`. Their JSON comes from `sizeOptions.meta.units` and `columns`, not from top-level keys. I'll note that in a comment so the next reader knows the product deserializer fills them. That deserializer probably needs a matching change, which I still need to check. Both element types need a `CREATOR` for `createTypedArrayList`. Null lists survive `writeTypedList`/`createTypedArrayList` as null.

Parcel order matters most here. The constructor and `writeToParcel` must read and write in exactly the same sequence. I'll add the new entries at the end of both, after `offerBestPrice`: `actionUrl`, `shareActionText`, `pdpSectionsTitle`, `isPrSaleProduct`, `measurementUnits`, `measurementColumns`. Appending keeps the existing order untouched and makes the two lists easy to compare by eye. `color` is deserialized and exposed through `getColor()` but not written to the parcel, so it won't survive a parcel round trip. Whether `Color` can be parceled, and whether it should be, still needs a look.

For accessors, I'll add getters for the new strings, the colour and both measurement lists. I'll add setters for `actionUrl` and `isPrSaleProduct`, since some code probably fills those after parsing. I won't add a getter for `isPrSaleProduct` in this step. I may need one once a consumer needs it.

A test should round-trip a `Product` through a `Parcel` twice: once with every new field set, including a non-zero `priceDropDifference`, `isPrSaleProduct` set to true, and non-empty unit and column lists, and once with all of them null. It should then assert that each value comes back equal and that the fields before them are unaffected. A second test should parse JSON with a numeric `priceDropDifference` through Gson, check that it comes out as a `Double`, and check that leaving the key out gives null.